Many names in the HTML page builder class do not match what the code does, and this makes it harder to read and change. `appendStatusHeader` writes the history page header. `buildErrorPage` builds the 501 "not implemented" page. `buildHistoryPage` confirms that a URL was added to the offline diary. `buildFileInfo` builds update information. Several fields, locals and parameters are vague as well. I want each method, field and parameter named for its actual purpose, with every caller in other classes renamed to match. Behaviour and generated HTML must stay exactly the same.

The class mixes a small Runnable with a large set of static HTML builders and string-table helpers. The names often describe something other than what the code does. The Runnable keeps its `ComboBoxUpdater` in a field called `frame`, although it is not a frame. In `run` it reads a value called `timestamp` and passes it into `new RefreshInterval(..., 0)`, so that value is an interval. The GIF reader fills each block with a "GIF89a" header and the following bytes, but the buffer is called `availableBytesResult`. The formatting helpers take a `String[] strings` parameter that hides the static `strings` table, so the reader of `appendFormatted` cannot tell whether `strings[c]` means the table or the arguments. In fact it means the arguments.

The public method names are the worst problem. `appendStatusHeader` is called from the history log and from the handler's "no archived request" branch, and it writes a history header. `buildErrorPage` is used only for the 501 response in the client handler. `buildHistoryPage` is the page shown after `queueOfflineUrl` adds a URL to the offline diary. `buildFileInfo` builds update details. I will rename these to `appendHistoryHeader`, `buildNotImplementedPage`, `buildDiaryAddedPage` and `buildUpdateInfo`. In the not-found page, the local `fileKey` holds `request.getPath()`, so it becomes `path`. In `getString`, the parameters `firstIndex` and `secondIndex` become `id` and `language`, since the callers pass a string id and `language.getLanguageIndex()`.

I could add comments and keep the old names, or keep deprecated wrappers with the old names that forward to the new ones. The code gives no reason to keep the old names. Every caller is inside the project, and wrappers would leave two names for each page. A clean rename with all call sites updated is simpler. The nearby classes are getting the same cleanup: `sendPage` becomes `sendNotFoundPage`, and `id` becomes `logName` or `status` in the history log.

There is one shadowing risk. Naming the `getString` parameter `language` hides the static `BrowserSettings language` field inside that method. The body only indexes `strings[id][language]`, so the int parameter is the intended value and this is correct. Still, I must not later add code there that expects the settings object. The opposite happens in the formatting helpers: renaming their parameter to `args` removes the hiding of the static `strings` table, which makes them clearer.

The renames reach outside this file. `HistoryLog.buildOfflineHtml` and the handler must call `appendHistoryHeader`. `ClientHandler` must call `buildNotImplementedPage`. The offline-diary branch must call `buildDiaryAddedPage`. The field read through `updater` has to exist as `interval` on `ComboBoxUpdater`, so that class probably needs the matching rename. I also need to search for callers of `buildFileInfo`, because none appear among the obvious sites and any I miss will break the build. Anything that calls these methods by reflection or by string name would need checking too, though I do not expect any.

Since this is purely a rename, the build is the first check: every old name must be gone, with no dangling references. A test should then confirm that the output is unchanged. `appendFormatted` should still replace a '\000' followed by an index character with the matching argument, and should skip indexes at or past `args.length`. `getString` should still return "" for out-of-range ids. The not-implemented, diary-added and not-found pages should produce the same HTML as before for the same inputs, including the `goOnline&file=` link built from the path.